The spreadsheet code refers to its shared helpers under names that say little about what they are: the fixed-point number type is called NumberValue, and the class holding date and time settings, date formatting, the TRUE/FALSE markers and small utilities is called ValueUtil here, while other files reach comparable helpers through unclear one-letter names. The grid renderer and the settings screens should use the project's clearer, consistent names for these helpers. Cell display, date formatting, the Date/Time settings form and the save-to-server overwrite prompt must all behave exactly as they do now.

SheetCanvas leans on two helper types throughout. When it paints a cell, it checks whether the value is a NumberValue and formats it. Volatile cells use the currency settings, percent-dependent cells get two decimals and a '%', and when store.autoCalc is on, a value less than NumberValue.ZERO is drawn in red. Date values go through ValueUtil.formatDate and become "###" when the text plus 2 is wider than the column. ValueUtil also supplies the date order, clock mode and date separator for the Date/Time form, the equalObjects check in the local save dialog, and the TRUE/FALSE markers used by the save-to-server task.

The problem is naming, not behaviour. The number type and the settings helper are getting clearer names project-wide: DecimalNumber for the fixed-point number, DateStrings for the date/time settings and small utilities. RemoteSheetStore today writes one-letter names like i and p for some of these helpers, and it is being moved to DateStrings, DecimalNumber and FormulaCell in the same pass. If SheetCanvas keeps the old names, it either stops compiling or ends up speaking a different vocabulary from the store that reads and writes the same values. So every reference here moves over as a plain rename, with no change in logic.

I am not adding aliases or leaving NumberValue and ValueUtil as thin wrappers. That would keep two names for the same thing, which is the confusion I want gone. The dialogPayload check also rules it out. The worker stores DateStrings.TRUE or DateStrings.FALSE, depending on store.existsRemote(sheet.getName()), and the UI thread compares that payload with == against the TRUE marker. If the two sides named different classes, or if a wrapper had its own constant objects, the reference comparison would quietly fail and the overwrite prompt would never appear. Both the setter in the TASK_SAVE_SERVER_LIST worker branch and the check in the completion branch have to name the same class, and they change together.

The number path has one detail to keep right. The instanceof test, the cast and the ZERO constant must all name the same type, or negative values will lose their red colour or fall through to the date branch. RemoteSheetStore serialises this type as tag 3, a long mantissa plus a short exponent, so whatever SheetCanvas receives from a loaded sheet should be a DecimalNumber after the store switches too. The Date/Time form keeps its mapping: separator choice 1 is '-', choice 2 is '.', and 0 or anything else is '/'. The form still shows "/" for any stored separator other than '-' or '.'.

Outside this file, the string names passed to Class.forName in RemoteSheetStore.run are the risky spot. The compiler cannot check them, so they must match the real fully qualified names, or the preload throws and the exception is only printed. FormulaToken's parseBoolean and indexOfObject calls move to DateStrings as well. Any other file still using NumberValue or ValueUtil needs a look before the old names can go away.

For tests, I would check that a negative number renders red with autoCalc on and black otherwise. A date too wide for its column should show "###". Changing the date order, clock mode and each separator, then saving and reloading, should give back the same settings. Saving to the server under a name that already exists should still raise the "exists! Overwrite?" confirmation, which proves the TRUE marker still matches by reference.